Writing form data to XML in the V2 format fails when a field has a text field and the bean's text property is null. The code calls toString() on that property and throws, so the whole document is lost over one empty label. In that case the value should still be written, just without a "text" attribute. The V1 writer has the same fault and needs the same behaviour.

In the value writer of DataDom4jFormatV2, when the type is not special, the element text comes from the base type's objectToString. Then, if textField is set, the code adds a "text" attribute from FormUtils.getBeanProperty(sourceBean, textField).toString(). A bean with a text field but no text yet is normal, so this NullPointerException is easy to hit. I'll use Objects.toString(property, null), which needs the java.util.Objects import. A null value passed to dom4j's addAttribute means no attribute is written, so the output stays clean. I don't want an empty string: that would turn "no text" into "empty text" for anyone reading the XML. I also don't want an extra null check around the call, because this is shorter and the same in both writers.

DataDom4jFormatV1 builds the attribute the same way, so it gets the same fix. I'll also add brief comments at the null-safe attachment names, the attachment XML written as text, and the subform element named after sfFormDef. Those lines stay unchanged, but they are easy to break by accident. A test should write a field whose text property is null and check two things: no exception, and an element holding the value with no "text" attribute. A second case with a non-null text should still get the attribute. The reader side probably needs a look too, so that a value read back without text comes out as a plain value.